The wallpaper preview-and-apply screen still depends on the old third-party wallpaper store library for its wallpaper data type, its remote image loader and its check for lock-screen wallpaper support. We are dropping that library, so the screen has to build and work using only the project's own wallpaper data, loading and device-version helpers. Users should see no change. Previews from a Uri or from a catalog item still load with their progress indicator, the slider still pans the image, and the "which wallpaper" choice still appears only on devices that can set a lock-screen wallpaper.

Right now `WallpaperSetActivity` takes three things from `com.common.wallpaper.lib.store`. The first is `WallpaperBean`, which it casts from the "wallpaper_data" serializable extra and keeps as `wallpaperData`. The second is `WallpaperLoader`. The third is `DeviceUtil.supportsLockWallpaper()`, which gates the dialog in `onClick` that maps list position 0 to mode 1, 1 to mode 2 and anything else to mode 3. It also implements `TransformSetImageView.OnProgressChangeListener` and, when the `SlideButton` knob moves, calls `setScrollRatio` on the image view. Once that library leaves the build, the first three of these references break.

I'll point each reference at what the project already has or is gaining. The data type becomes `ThemeCatalog.WallpaperData`, which sits alongside the `ThemeData` the copy task uses. The loader becomes `com.talvilio.store.theme.support.util.WallpaperLoader`. Its `loadWithProgress` shows the progress view, hands the bitmap over through `setImageBitmap` so `TransformSetImageView` tracks it, and keeps the Picasso target in the view's tag so it isn't collected. Keeping a thin shim that mimics the old library would be an option, but it would carry dead naming forward, and the project's own types already exist.

For the lock-screen check I'll use `ViewUtils.isNougatOrLater`. Lock-screen wallpaper support arrived with API 24, so this is probably the same condition the old helper expressed. I still need to confirm that the flag is computed from the SDK level and not from something narrower. The comment about devices without support always getting mode 1 still holds.

The image view's listener interface is now `ProgressListener` and its ratio setter is `setProgress`. I'll rename both at the call sites. The value passed stays the knob offset divided by `slideButton.slideWidth`. One edge case is a zero `slideWidth` before layout, which the existing code already divides by. I'm not changing that here, but it's worth a look. I also need to check which callback `ProgressListener` declares and make sure the activity implements it with the matching signature. `onImageProgressChanged` belongs to `SlideButton.OnToggleChangeListener`, not the image view's interface. Anything else that puts "wallpaper_data" into an intent for this screen has to send a `WallpaperData`. An old `WallpaperBean` would fail the cast at runtime rather than at compile time, so every sender needs checking.

A test should start the activity with a `WallpaperData` extra and confirm the image loads, with the progress view visible first and gone afterward. It should also cover the failure path hiding the progress view. On an API 24+ device the choice dialog should appear and each position should map to its mode. Below 24 the dialog should not appear. Finally, dragging the slider should pan the image proportionally.